Our UI tests read a view's text by id through two unrelated helpers. One lives in the screen utilities and takes a view. The other lives in the sign-in test and takes an activity. Tests such as the session test have to import statics from another test class just to read a field. Most test classes pull in the same utility import for one tiny operation. We want a single, shared way to read a view's displayed text in every test that extends the common app test base. Assertions should read the same everywhere, and tests should stop depending on each other's helpers.

Right now the card details, cards, dashboard and session tests each statically import a helper named `text`. In most of them it is `Screens.text`, which takes a root `View` and an id. In `SessionTest` it is `SignInTest.text`, which takes an `Activity` and an id. The same name hides two signatures, and one test class reaches into another for plumbing. That coupling is the real problem: changing `SignInTest` can break `SessionTest` for reasons unrelated to sign-in.

All of these classes already extend `AppTestBase`, so I'll make the lookup a member there, called `textOf`, taking a `View` and an id. Then no import is needed at all. I'd rather not keep a static in `Screens` and simply fix the one odd import. An inherited helper makes the call site identical in every test, and there's no name clash with `Screens.text` during the move. I'm keeping the view-based signature rather than the activity one because most call sites pass a section, a list row or a spinner's selected view, not a whole screen. Activity callers can pass `getWindow().getDecorView()`, which the card details test already does. `SessionTest` will switch to that form for `username_input` and `explanation`.

The helper has to cope with every kind of view these tests read. That includes plain labels, list rows, `android.R.id.empty` inside a list fragment, a spinner's selected view, and an input field like `username_input`. Reading through `TextView` and converting its text to a `String` covers the input field too, since `EditText` extends `TextView`. A missing id should fail with a message naming the id rather than a bare null-pointer error, so a layout change is easy to diagnose.

Once nothing imports them, the old `Screens.text` and `SignInTest.text` probably become dead code. Whether other tests still use them needs a look before I delete them. The other static imports from `Screens` (`fragment`, `section`, `rows`, `openMenu`, `pick`) stay as they are. Every assertion keeps its expected string, so the existing tests themselves pin the behaviour down: the same texts must come back as before. Only the way each test reaches the text changes.